The VIP goods item layout's binding is out of step with the new vertical goods item layout. Its two tag image views are exposed as leftTagIcon and topTagIcon, and its goods variable is set through setGoods. The newer item binds the same VipGoodsBean under the name "bean" and names views with a short type prefix. Code that fills either item cannot treat them alike. The VIP goods item should expose its tag views as icLeftTag and icTopTag and take its goods through setBean. How it binds and refreshes should not change.

Today the abstract LayoutDialogVipGoodsItemBinding holds the two tag ImageViews as leftTagIcon and topTagIcon. It declares the abstract setter setGoods(VipGoodsBean), which the Impl implements and which setVariable reaches when the variable id is 21. The setter stores the bean in the @Bindable field mGoods, marks it dirty and queues a rebind. The vertical goods item binding now carries a protected @Bindable mBean of type VipGoodsBean next to ids like tvPrice and tvVipTag. The mismatch is in naming: one layout says "goods" and "leftTagIcon", the other says "bean" and an id-prefixed style.

I'm renaming things rather than adding aliases. Keeping setGoods beside a new setBean, or keeping the old field names, would leave two spellings of the same binding. The point is a single convention. The fields, constructor parameters and assignments become icLeftTag and icTopTag. The abstract setter, its Impl override and the setVariable dispatch all become setBean. The Javadoc on mGoods must point readers to setBean so the warning about direct writes stays accurate. The backing field mGoods, the three observed local fields and the dirty-flag logic stay as they are, so the rebind behaviour does not change.

Beyond this file, the layout XML ids and the data variable name need to follow, or the ids feeding the constructor won't match. Every adapter or dialog that calls setGoods or touches leftTagIcon or topTagIcon must be updated too. The variable id 21 in setVariable still needs checking against the id generated for the renamed variable, since a stale id would silently drop the bean. A test should inflate the item, set a bean through setBean and through setVariable, and confirm that the bound texts and both tag views are populated. It should also check that a null bean clears both bound texts.